When the device loses its network while the user is on the prizes page, nothing tells them the connection is gone. The no-internet popup should appear there, with the app's own title text, so the user understands why prizes stop loading. This behaviour also needs to be pinned by a test that simulates the network dropping on the prizes page and checks what the user actually sees.

The prizes tests already launch the connected main screen and open the prizes container. There is no coverage yet for what happens when connectivity drops there. In the test I want to get the ConnectivityManager from MainHost.app, use Robolectric's shadow to call onLost on every registered network callback with the active network, then idle until the container's child fragment manager holds an InfoDialogFragment tagged "AlertInfoDialog" with a view. The assertion is on the rendered titleText, checked against "Popup title error". A bare check that the fragment exists would pass even if the dialog never inflated or showed the wrong words. The idle limit is 10_000 so a slow dispatch does not flake, and the non-null view check avoids reading the dialog before it exists.

Getting the popup to actually appear touches shared wiring. Provider 64 in AppComponent currently returns the firebase.FirebasePopupProvider object directly. Its comment says it should return the shared provider, so I'll route it through component.firebasePopupProvider.get(). Some callbacks also deliver off the main thread: AdaptiveXpView observes the level config on Schedulers.io(), and RewardsInteractor exposes bonusCounter raw. Both probably touch views or fragment state, so they should observe on the main thread. Otherwise idling the main looper under Robolectric may not settle them, or they may touch views off the main thread.